The personal profile screen has two problems. When a user whose birthday can't be parsed into age and constellation is shown, the age label can keep stale or placeholder text. The shake animation on the screen also keeps running after the fragment's view is torn down. Both should be cleaned up.

In the user-info binding, tvPersonSolar is reset to GONE before the branch that shows age and constellation, which only applies when the birthday splits into three dash-separated parts. tvPersonAge gets no matching reset. A birthday in another format therefore leaves the age view at its layout default or whatever an earlier bind set. I'll hide tvPersonAge at the same point as tvPersonSolar so that the birthday branch is the only path that makes it visible again. I still need to check that the branch sets it visible explicitly and doesn't just fill in its text.

onDestroyView clears the withdraw launch key but leaves shakeAnimator running. A repeating animator can outlive the binding and keep touching a dead view. I'll cancel it and set it to null there. A test should bind a user with a malformed birthday after one with a valid birthday and check that the age view ends up gone. It should also check that recreating the view doesn't leave an orphaned animator.